Several method declarations in the InventoryDAO interface have parameter names that do not say what each argument really is. getSummayData's names read like view table, group, where clause and order, and the network device insert, update, manager-key and lookup methods have similarly misleading names. Anyone coding against the interface, or reading its Javadoc, can be misled about what to pass in each position. The wanted outcome is that every parameter name on these methods, and the Javadoc note about the ArrayList argument, describes what that argument really carries. Signatures and behaviour stay the same.

Right now InventoryDAO declares getSummayData as taking viewTableName, groupId, strWhere, strOrder, an ArrayList called lstManagerKey, and then ReDefinedDeviceType, lastDate and reportByGroupName. The network device methods follow the same pattern. insertNetworkDeviceOneLine and updateNetworkDeviceOneLine take lineData, groupId and either hostNameOID or lastUpdate. updateAllmanagerKey takes lineData, strId and strInventoryDetailId. getManagerKeyByNetworkDevice takes lineData and strId. These names describe a different contract from the one the arguments probably serve. The last String of updateNetworkDeviceOneLine is called lastUpdate, yet it sits in the same place that insertNetworkDeviceOneLine uses for an absolute key.

The likely cause is that the interface names were never kept in step with what the implementation does at each position. Before I edit, I still need to check the implementing class's parameter names for every method. I want the interface to say order, p_strDB, p_strField, p_strExtrect, p_lstApp, p_strLedgerKindName, p_strGroupID and p_strViewTableName for getSummayData. For the network device writes I want p_seqInsertData, p_strGroupID, and p_strAbsoluteKey or p_node_absolute_Old. For the manager-key lookup I want hsmData and strSearchType.

I could instead keep the interface names and reorder the parameters to fit them, but that changes the contract and breaks every caller. I could also rename the implementation's parameters to match the interface, but the interface names are the misleading ones. Renaming only the interface parameters keeps types, order and return values exactly as they are. Java callers bind by position and type, so no call site or override needs to change.

One edge case is the Javadoc on getSummayData. It warns that an argument is declared as ArrayList rather than List, and it refers to lstManagerKey by name. That reference has to move to p_lstApp, or the comment will point at a parameter that no longer exists. The type stays ArrayList<String>, so the warning itself stays true. The same kind of renaming is going on in the sibling ViewDAO and CreateViewDAO interfaces, so I will keep the naming style consistent with those, including their Javadoc text. Everything else in the InventoryDAO interface stays as it is.

There is no behaviour to test here. The check that matters is that the project still compiles with the implementing classes and all callers untouched, which shows the signatures did not change. Existing DAO tests should pass as they are. A reflection test on parameter names is probably not useful, because names are only kept in class files when compiling with -parameters.